When System Architect files are imported, each "Process" element becomes a plain "Task". It should become the editor palette's business-process task type, so that imported tasks behave like tasks drawn in the editor, popup menu included, and do not stay inert generic tasks.

ObjectHandler holds a flat array of pairs, `types`. Each System Architect type name is followed by the model type it maps to. Right now "Process" maps to "Task", which is probably a generic type without the palette's popup and behaviour. The model type the editor palette really uses for business-process tasks is "BPTask", so I only need to change the target in that one pair. A special case elsewhere in the importer for processes would just duplicate this mapping table. The other pairs are not affected. I must keep the array's even length so that names and targets stay aligned.

I should check that "BPTask" really is a registered model type in the project's metamodel, and look for other code that compares against "Task" for imported elements. In the importer test, the element named "Check order" should now have model type "BPTask". Its properties, "Goal" and "Initial Date", and the flow reference through "From" should still resolve as before.